The stadium header in the match score screen loads its image through an image loader that is obtained with `kf.a_2.f` and typed as `c7.m_2`. Requests are submitted with an unclear `b` call. Other screens are being moved to Coil's public `ImageLoader`, obtained from `Coil.imageLoader` and submitted with `enqueue`. This screen should do the same in both stadium-image branches. Image loading then stays consistent across the app, the code reads clearly, and the header images behave as before.

Right now both branches in MatchScoreActivity that set the stadium header do the same things. They build a URL from baseUrl, "graphics/stadiums/" and imageNum with ".jpg". They get a loader from `kf.a_2.f(stadiumHeaderImage.getContext())`, typed as `c7.m_2`, and build an `m7.g_2` request with the URL as data and the header view as target. They hand it off with `b(...)` and then save an updated STADIUM_NUM preference. The loader type and its method names are unclear. Other adapters and activities are moving to `coil.Coil.imageLoader(context)` and `ImageLoader.enqueue(request)`, so this file is one of the last places still using the old entry points.

I will replace the `c7.m_2` import with `coil.Coil` and `coil.ImageLoader`. In both branches I will fetch the loader with `Coil.imageLoader` and submit with `enqueue`. I am keeping the `m7.g_2` request builder, the URL construction and the preference updates exactly as they are. Rewriting the request building would widen the change without need, and the sibling files keep the builder too. One thing to check is that `Coil.imageLoader` returns the same singleton the old accessor did. If it does not, any custom loader configuration could be lost, so the app's loader setup needs a look.

Any remaining users of `c7.m_2` or `kf.a_2.f` elsewhere should be converted in the same way. A test should pin down that each branch still enqueues a request targeting `stadiumHeaderImage` with the expected stadium URL. It should also confirm that STADIUM_NUM still advances by one in each branch.